The shared click listener in app.handlers (GenericClickListener) reaches into library objects through types and fields with unclear names: single-letter fields on the date calendar, a raw handler message on a dialog controller, a presenter's field on Toolbar. None of these are stable public API, so the class breaks whenever the Material or AppCompat libraries change. Every mode should keep its current behaviour: dismiss the dialog, flip the calendar between day and year selection with the matching announcement, end the action mode, and collapse the toolbar's expanded view. It should do this through the libraries' public types and methods only.

Today modes 2, 3 and 4 cast target to a library-internal type with an unclear name and poke at its internals. Mode 2 reads calendar.p to learn which selector is up, calls calendar.h(1) or h(2) to switch, and announces on the fields s or r. Mode 3 posts message 1 with controller.b to the controller's handler field v, and also reads an unused button field f. Mode 4 calls a() on an unclear type. The default mode reads the toolbar's W presenter and its m expanded item, then collapses that item when both are non-null. All of this depends on member names I can't rely on, and so does the accessibility delegate and ActionClickListener next to it.

For the calendar I cast to MaterialCalendar<?> and work out the current selector from visibility. If the year frame (mtrl_calendar_year_selector_frame) is visible it is 2, else if the day frame is visible it is 1, else 0. To switch I click the public month_navigation_fragment_toggle instead of calling a setter, because the toggle is what the calendar itself drives. The announcements keep the resource ids 0x7f1300ed and 0x7f1300ee. They are now spoken from dayFrame when leaving years and from yearFrame when leaving days. The old comment about p and h goes stale and needs rewording. Mode 3 becomes DialogInterface.dismiss(), which I take to be what the dismiss message amounted to. Mode 4 becomes ActionMode.finish(). The default mode becomes Toolbar.collapseActionView(), which probably keeps the same "no presenter or no expanded item does nothing" behaviour.

Edge cases: requireView throws if the calendar fragment has no view yet. findViewById returning null for either frame would throw on getVisibility or announceForAccessibility, so I want to confirm both ids exist in the calendar layout. When neither frame is visible, nothing happens, same as any other value of p before. Callers building this listener must now pass targets of the public types. The class comment already warns that a mismatch throws, so I need to check each call site.

Tests should check each mode in turn. Mode 2 should flip the visible frame both ways. Mode 3 should leave the dialog no longer showing. Mode 4 should end the action mode. The default mode should collapse an expanded toolbar item and do nothing when no item is expanded.